In the detail feature picture list, pictures other than the last one sometimes show a 12dp gap at their end after scrolling. Only the last picture should have that end margin, and every other picture should sit flush, whatever order rows are recycled in.

In DetailFeatureAdapter's convert, I set a 12dp end margin on mImageView when helper.adapterPosition equals data.size - 1, and I do nothing otherwise. Item views are recycled, so a view that once held the last picture keeps its 12dp margin when it is rebound to an earlier position. That is why stray gaps appear mid-list.

The fix is to make the binding cover both cases. The last position gets 12dp through ViewUtil.setMarginEnd, and every other position has its margin set back to 0 explicitly. I prefer this to an item decoration because it keeps the current approach and is the smallest change. I am assuming the layout's default end margin is 0, which I should confirm in the item XML. If it is not, resetting to 0 would change how the other pictures look.

A test should bind a view at the last position, rebind it at an earlier position, and check that the end margin is 0. A single-item list should still get 12dp.